Several slips in the restaurant app give wrong results. On the phone, "Order history" in the settings dialog opens nothing. After pausing the restaurant and resuming, choosing the same pause length again does not pause it. A "to" date in order history that is refused as invalid still seems to reach the server on submit. On the phone, choosing a custom disable time without setting one, or setting a past one, can still disable an item or option, or show a "Disable until" line. A locked scheduled or catering order shows its full action panel instead of only the logo. Each should be fixed and covered by a test.

These slips come from reading the jobs (J5, J15, J21 beside the earlier J14, J16, J18 and J19), and each gives a visibly wrong result. I want one test per slip that runs the user's path to the point where the result goes wrong. The tests fit in the slips test class next to the issue 7 ones, and its header should name both issues.

The locked-order slip is the clearest. In OrderActionRightFragment the lock_process and visible checks swap the panel for the logo, but llMain is set visible further down, after tvneedactionOrderId is filled and llProgress is hidden. That later call undoes any swap the checks made. Moving llMain's VISIBLE ahead of the checks lets a lock win. The test opens 40009, which the seed already locks, from tab 1. It sets lock_process to true on catering 40021 and opens that from tab 2. For each it waits for the header "Order#…" and asserts that lllogo is shown and llMain is not. That needs the tablet qualifier and row and panel helpers, so the class moves from AppTest to a base class that has them.

The phone's missing history is a switch gap. DialogSettings handles the other phone entries but has no case for tvOrderHistory. I add a case that starts OrderHistoryActivity. With that in place, the history helpers in HistoryChatPushTest (openHistory, pickDate, orders) are no longer tablet-only. I move them up into AppTest, and openHistory picks btSetting or llSetting depending on whether the screen is a MainActivity. The old tablet refused-date test there becomes a phone test that history opens and lists today's orders. The refused-date check moves to the slips tests in a stronger form. Setting "from" to five days ago and "to" to six days ago must give "Invalid date selection." and leave the "to" field unchanged. Submit must then send what is shown. The seed gives three ASAP orders for that range against today's two, so asapAndSchedule reaching 3 proves the shown dates were sent. The history screens register with EventBus and never unregister, so once several tests open them, stale subscribers from earlier apps will react. AppTest's setup should clear EventBus's default instance.

For the pause slip, the test pauses for one hour, resumes, waits for rgmain to have no checked button, then taps rb1hour and btnPause again. It expects pause_expiry in the tree to be a positive Long. A cleared group that still treats the choice as made would probably swallow the second tap. The pause dialog's handling still needs a look to confirm where it goes wrong.

For the phone's custom choice, cancelling the time picker and pressing btnDisable must toast "Pick a time period for disabling the offer." and disable nothing. A past date set in datePicker1 and confirmed must leave lldisableuntil hidden. The same cancel case has to hold for an option ("Thin crust" under "Crust") as well as for the item. That is probably a separate dialog path and needs its own fix, which I still have to locate in the item and option dialogs.

The tests should pin observable results: the toast texts, field contents, visibility of lllogo, llMain and lldisableuntil, the list size after submit, and the tree value. They should not pin internal flags. Each one waits on its own condition, so it does not depend on timing.